The change-password screen only builds against single-letter support-library names: it extends a class called f, fetches the action bar through g(), and configures it with calls like b(true) and c(true). It also reads the user's type, email, driver id and zip code from AppData accessors whose names don't match those fields, such as getVehicleType, getCityId and getDestinationAddress. The screen should use the real AppCompat action bar API and clearly named AppData accessors, so it compiles against the current library and is readable and checkable.

Today the activity extends f, gets its action bar from g(), and sets it up with five calls whose meaning is unclear from their names: b(true), a(false), d(true), c(true) and a b(...) call that takes the background drawable. It then fills userType, userPhone, userEmail, driverId and zipCode from AppData. The user type comes from getVehicleType. driverId comes from getCityId for types 0 and 3, from getRegionId for type 1, and stays 0 for any other type. The zip code comes from getDestinationAddress. None of these names matches the field it fills, which makes the branch hard to verify.

I'm moving the class to AppCompatActivity with getSupportActionBar and the descriptive ActionBar setters. The mapping has to match the sibling screens being converted alongside it, like the driver registration and price screens. There, b(true) becomes setDisplayShowHomeEnabled, a(false) becomes setDisplayUseLogoEnabled, d(true) becomes setDisplayShowTitleEnabled, c(true) becomes setDisplayHomeAsUpEnabled, and the drawable call becomes setBackgroundDrawable. That keeps the Up arrow working with the existing onOptionsItemSelected handling.

On the AppData side I'm using getUserType, getCustomerId, getDriverId and getZipcode, matching the names the other screens now use. The type 0/3 versus type 1 split and the default of 0 for other types stay exactly as they are. userEmail will read from getPassword; I still need to confirm that this accessor really holds what the email field is meant to carry. AppData and every other caller of the old accessor names have to be updated together, or the build breaks. A test should start the activity with each user type (0, 1, 3, and another value) and check driverId and zipCode. It should also check that the action bar shows the title and the Up affordance with the custom background.